The organization screen keeps two parallel models for the same driver entries, and the sync code still targets the old avatar field and old cache methods. Entries should map straight into the driver info model, so that refresh keeps filling in avatars and caching the result.

Today `withAvatars` replaces each `AvatarInfoType` entry with a fresh `imageUrl` from `getAvatar()` and keeps its `canEdit` flag. `refresh` then stores the loaded info through `memoryRepository.setDriverInfo`. `SubInfoDto.toDisplayItem` is moving to `DriverFullInfo.SubInfo`. There, an avatar entry carries `avatar` (null straight from the DTO) and `canEdit`, and the cache now exposes `set` and `asFlow`. So this class has to build `AvatarInfoType` with `avatar`. It should take that value through `getAvatar.avatarOrEmpty()`, which probably yields an empty avatar instead of null when none exists. It also has to call `set`.

I keep the existing branch and do not rebuild the entries another way. Non-avatar entries must pass through untouched. `canEdit` must survive, because a photo_review "_avatar_photo_" entry now maps to `canEdit = false`. A test should check three things after `refresh`: avatar entries carry the fetched or empty avatar, their `canEdit` is preserved, and other entries are unchanged.